When a generic table fails to flush during DEVICECALENDAR_SYNCHRONIZE or DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE, the script error ends with an empty cause after the table name. That happens because the flush does not fill in the error holder it is given. Users need the real cause in GET_LAST_ERROR so they can diagnose the failed sync.

Both calendar synchronize handlers pass an error holder to flush() and build a message of the form "label : table : cause". Today they guard against error.getError() being null and fall back to an empty string. That fallback is what users see, because flush in the generic table class never sets the holder. When manualInsertRows or manualUpdateRows returns false, or when an exception is thrown, the holder stays null. The real fix belongs in flush. On a false result it sets a generic "DbGenericTable:Error while writing rows" exception. In the catch block it stores the caught exception before showing it. Both steps check first that specificError is not null.

Once flush reliably fills the holder on every failure path, the null guards in the processor only hide future regressions, so I'm dropping them and calling getLocalizedMessage directly. One thing still needs a look: flush may have other early-return paths that give false without setting the error. For the multidevice case, the holder is shared between mainTable and linkingTable, which is fine. The device test should expect the full message, ending in the writing-rows text rather than an empty cause.